The Retrofit callback that loads the driver's profile in OfferDetailWanlanidFragment calls its parameters callPayment and responsePayment. Other listeners in the app also use vague names like arg0, b, v or i. These names hide what each argument is. I want every callback to use the conventional parameter names so readers can follow the code easily.

In OfferDetailWanlanidFragment, the Retrofit callback for viewProfile takes its arguments as callPayment and responsePayment, in both onResponse and onFailure. The request fetches a ViewProfileCollectionItemDao for the offer's user. The "Payment" suffix looks copied from another call site and misleads readers about which request this is. I am renaming the parameters to call and response, which is how Retrofit's Callback interface names them. Inside the body, only the isSuccessful check and the body() lookup use them, so only those need to follow. I am leaving the local dataPaymentDao name alone. The PromptPay-number handling and the toast plus loadingDialog.dismiss in onFailure do not change.

I am doing the same cleanup in the other fragments so the codebase is consistent. That covers parent and view in onItemClick, hasFocus in onFocusChange, dialogInterface in onShow, and rating in the five onRatingChanged listeners. Each rename is local to an anonymous class. I still need to check that no new name shadows a field or local variable that the body relies on. Otherwise behaviour stays the same, so a compile and the existing flows are the only checks needed.